The second-level activity's title bar setup calls TitleBar through one-letter methods (i, k, h, f), which hides what each call does. It should use the readable TitleBar API for setting the title, title colour, back arrow and back click, matching other screens, so the code can be maintained.

Right now SecondLevelActivity sets up the title bar through calls named i, k, h and f. It passes the page title, the default title colour, the arrow_left mipmap and a View.OnClickListener that handles back. Because the names are unclear, anyone editing this has to guess which call sets the title and which sets the colour. The setBackgroundColor call already uses a normal name. The same setup in MiniMallFragment and NovelFragment is moving to setTitle, setTitleColor, setLeftImageResource and setLeftClickListener. Those are the names I want here too.

This is a one-to-one rename. The arguments and the listener body stay untouched, so behaviour should not change. The mapping needs care: in NovelFragment the same role goes through different letters (r, m, p), so I go by what each argument is, not by the letter. I still need to check that TitleBar really exposes these four methods with matching parameter types. A quick check is to open a second-level screen and confirm the title text, the colour, the arrow, and that back still fires.